The main window lets a user open, validate and pre-scrutinise an instance document, but there is no end-to-end GUI test showing that a validated instance can be saved as a PDF from that window. The test should confirm that the main window reports where the PDF went, and that the file holds the instance's content.

The GUI driver already lets tests press buttons by name and read back results. For example, validate presses "validate" and returns the listed messages. There is nothing yet for the main window's "pdf" button. Pressing it opens a JFileChooser, and the test has to answer that chooser without a real user. I'll follow the existing pattern. The new helper presses "pdf", uses find with dialogWith(JFileChooser.class) to locate the chooser, then sets the selected file and calls approveSelection inside onScreen so the Swing work runs on the event thread. Finally it returns closeDialog(), the message the main window shows.

I'm assuming closeDialog returns that message's text and dismisses it, as it probably does for the other helpers, but I still need to check. The button is only enabled after validation, so the test has to open and validate first. The test should pin down the exact message "The PDF has been saved to " plus the path. It should also check the PDF's extracted text, which should start with the company name and contain a ShareCapital fact.